The view holder that the windows/bookmark list adapter uses is called `WindowHolder`. Each item it holds is a `Bookmark` and is inflated from the `item_book` layouts. The settings dialog code in `Web` also reaches into that holder for its `updatingSwitches` flag. Anyone reading the code has to work out that "window" here really means a bookmark row, which is confusing next to the code that deals with actual windows. The holder should be named for what it holds. Behaviour must stay exactly the same, including the switch-syncing in the settings view.

Inside `WindowsAdapter` there is a private static nested class `WindowHolder`, a `RecyclerView.ViewHolder` that also acts as click and long-click listener. It keeps a `bookmark` field, a `checkBox` and a `menuView`, and it is built from `R.layout.item_book`, or from `R.layout.item_book_nocheck` when inflation throws. The adapter's `items` list is an `ArrayList<Bookmark>`. So every row is a bookmark, and the name `WindowHolder` only adds confusion beside the real window handling elsewhere in `Web`. The task is a pure rename to `BookmarkHolder`. I want no change in logic at all.

The name appears in more places than the class declaration. It is the constructor name. `createHolder` uses it as return type and in both `new` expressions, in the try branch and the catch fallback. It is the cast in `onBindViewHolder`. It is the parameter type of `bindHolder`. It is the local variable type and cast in the loop that walks from `first` to `last`, gets each view through `owner.layoutManager.findViewByPosition`, pulls the holder from `w.getTag()`, and rebinds it when both holder and bookmark are non-null. Outside the adapter, the settings view code in `Web` uses the static `updatingSwitches` flag. It sets the flag to false before calling `onClick` on `switchFind`, `switchImages` and the other switches, so those calls only copy preference values into the switches, and sets it back to true afterwards. `onClick` reads the same flag to decide whether to create a `SharedPreferences.Editor` and to set its local `updating` variable. Every one of these references has to become `WindowsAdapter.BookmarkHolder.updatingSwitches`, or the code won't compile.

I could move `updatingSwitches` out of the holder onto the adapter or onto `Web`, since it has nothing to do with a row holder. I'm choosing not to. That would be a semantic move mixed into what should be a mechanical rename, and the comment on the field and the comment in `onClick` describe it as it sits now. A straight rename keeps the review trivial: the only difference in any line is the identifier.

The risky spots are casts and references the compiler can't check by name. The `(WindowHolder)w.getTag()` cast depends on something storing the holder as the view's tag, probably in the holder constructor. After the rename the tagged object is a `BookmarkHolder` and the cast matches. There could be reflection or string-based uses of the class name, such as ProGuard keep rules or logging, and those still need a look. Because the class is private, nothing outside `WindowsAdapter` and `Web` can reference it by type. That limits the search to this file plus any non-Java config. I also need to confirm that `BookmarkHolder` doesn't clash with an existing name in the same scope.

No other file changes with this. The layouts keep their names, and the `Bookmark` type is untouched.

For testing there is nothing new to assert, so the goal is to show that behaviour is unchanged. The project has to compile with no remaining references to the old name. Then, by hand or with an instrumented test, I should check three things. Bookmark rows still bind, and the no-checkbox fallback still binds. Refresh ticks still rebind visible rows. Opening the settings view still fills the switches from preferences without writing to them, while toggling a switch afterwards does persist, which shows `updatingSwitches` is back to true once the view is built.